This government service fragment works, but much of it calls into third-party libraries through short names that are unclear, like `c_2.f().q(...)`, `p1`, `l`, `n`, `I5`, `a4`, `r0`, `d`, `g0_2`, `o_2` and `a_2.c()`. Nobody reading it can tell what is posted, which thread runs what, or how the list adapter changes without looking up each alias.

The fragment should call the event bus, the reactive streams and the list adapter by their normal public API names, and behave exactly as it does today. The same cleanup is going on across other screens so the codebase is readable and maintainable again.

Today the fragment does three kinds of work through unclear aliases. It posts events through `c_2.f().q(...)`: a `BackHomeEvent` when hosted in `MainActivity`, and a `CommonServiceUpdateEvent` after an edit screen reports `isChange`. It fills and updates adapters with `p1`, `l(0, ...)` and `n(...)`. It runs two network chains built from `I5`, `a4`, `r0`, `z3` and `d`, with callbacks typed as `g0_2` and `o_2`. From how they are used, I read them as follows. `c_2.f().q` is the greenrobot bus's default instance posting an event. `p1` replaces the adapter's list, `l` inserts at an index, and `n` appends. `I5` and `a4` choose the subscribe and observe schedulers, `r0` applies the lifecycle transformer from `LifecycleBinder.bind(context)`, `z3` is a map step, and `d` subscribes.

The need is only about readability. No behaviour is wrong, so the goal is a one-to-one rename. For each alias I use the real API: `EventBus.getDefault().post`, `setList`, `addData(0, item)` and `addData(item)` on the quick adapter, and `subscribeOn`, `observeOn`, `compose`, `map` and `subscribe` with `Observer` and `Function` from RxJava 2. `ox.b.d()` becomes the IO scheduler and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. I write the IO scheduler fully qualified so I don't need another import next to the swapped ones.

I could route posts through a shared helper such as the `EventBusUtils` class other code already imports. I don't, because that adds a layer and possibly different semantics (sticky posts, null checks) that I haven't checked. Calling the library directly keeps the rename mechanical and easy to review. For the same reason I keep the call order of each chain exactly as it is.

The second chain needs care. It calls the subscribe-scheduler operator twice, once before the map and once after. I keep both as `subscribeOn(Schedulers.io())` rather than tidying. In RxJava the operator closest to the source decides the thread, so the extra one changes nothing, and removing it is a separate decision. The two adapter insert overloads also need care. The recently-used group must go to index 0 with `addData(0, ...)` while ordinary groups are appended with `addData(...)`. Mixing them up would silently reorder the list. `setList` must stay a full replacement, both for the DAO path and for the list built after the network fetch.

Anonymous `Observer` classes have to implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check that each callback here, previously typed `g0_2`, already overrides the right set, and that the `Function.apply` signature with `throws Exception` still matches. The same aliases probably appear in sibling screens: the news fragment's scroll-alpha posts, the settings activity's router and recommend-switch call, and the service recommend fragment. Those get the same treatment in step, so no file is left on the old imports.

Compiling cleanly is the first check. Beyond that, a test should pin down the following:
- Leaving from `MainActivity` posts `BackHomeEvent`, while any other host finishes.
- A result with `isChange` true reloads the saved services and posts `CommonServiceUpdateEvent`.
- When there are recently used services, the recently-used group lands at position 0, ahead of the network groups.
- Only groups with non-empty service lists are appended.
- When the DAO has rows, the adapter is filled from it without a network fetch. When it is empty, the JSON channel is fetched and the result is delivered on the main thread.